The shadow seek-bar listener in the editor keeps its radius, offsets and colour in holder types with short, unclear names (k.m.b.f and k.m.b.g_2, read through a field called m). Nobody can tell from the code what these holders are or where they come from. The shadow listeners should hold their shared values in standard, self-explanatory holder types. Moving the radius slider must still redraw the text shadow with the current offsets and colour, and the other shadow controls must see the new radius.

Today ShadowRadiusListener keeps four references: three of type k.m.b.f for radius, dx and dy, and one of type k.m.b.g_2 for the colour. Each holds its value in a field named m. On every progress change it stores the progress divided by 10 into the radius holder and calls setShadowLayer on the main text view with all four current values. These holders are mutable boxes shared with the other shadow listeners, so a change made through one control is visible to the rest. That sharing is what has to survive. The only real problem is that the box types are unclear and nothing tells a reader what they are.

Kotlin's Ref.FloatRef and Ref.IntRef are exactly this kind of shared mutable box, with the value in element. So I am swapping in those types rather than moving the values onto EditorActivity fields. Doing that would change how the listeners get their state. The arithmetic stays the same: 25 still gives 2.5, and 0 still gives a radius of 0, which the existing comment says removes the shadow layer.

The sibling listeners for dx, dy, opacity and colour picking take the same holders and must switch at the same time. The opacity one also replaces the unclear h.i.d.a.c call with ColorUtils.setAlphaComponent, and the colour picker replaces the null-check helper with Intrinsics.checkNotNullExpressionValue. Whatever builds these listeners, probably in EditorActivity, has to create and share Ref instances, and I still need to check whether the old holder classes are used anywhere else. A test should confirm two things: progress 25 passes radius 2.5 along with the current dx, dy and colour, and a radius written through this listener is the value the dx listener later reads.